Every data step that reads fields from its upstream step has to cast `getInputSteps().getFirst()` to `DataStep` before it can call `getFields()` or `getFieldById()`. `FieldSplitter` does this in four places, and several other steps repeat the same pattern. The casts clutter the code. They also hide a wrong input type until run time. Steps should be able to reach upstream fields without a cast.

In `FieldSplitter`, four places cast the first input step to `DataStep`: looking up the field to split by `fieldToSplitId`, `getFieldById` (which checks upstream before the split fields), building the field list (a copy of the upstream fields with `splitFields` appended), and offering the STRING fields as the possible values for the field to split. Each of these already checks `getInputSteps().isEmpty()` first. The casts are there probably because the input-step collection is typed more loosely than `DataStep`. I could add a helper such as a typed "first input step" accessor, since the pattern repeats so much. But that still leaves a cast hidden inside the helper. Typing the input steps as `DataStep` where they are declared fixes this at the source, and the casts simply go away.

The behaviour should not change at all. Upstream fields still win over a split field with the same id. The list still puts upstream fields first and split fields last, and it is still a copy. An empty input still gives null or the empty-input result. The typing change itself still needs a look. The same casts have to go from the other steps too: `ListComparison`, `FieldGenerator`, `FieldsCreator`, `FieldConverter`, `SubstringGenerator`, `StringToDateConverter` (where the `DataStep` import becomes unused), and `ElementJoin`. Tests should pin down the field order, the id precedence, the null result with no input, and the STRING-only filter.